The admin preferences screen is out of step with the data-access layer. Its maintenance actions (cleaning invalid pedometer step values, re-slotting track points into segments, recalculating calories, and the two "reset sync" buttons) call repository methods whose names no longer match what they return or do. For example, a lookup named after nutrition hands back a track segment, and the reset actions depend on opaque anonymous-class names. Those actions should call the repository's consistent track-activity and track-segment operations and behave as they do today, so the screen builds and stays maintainable as the repository is renamed.

Right now the fragment's maintenance handlers use several repository calls with misleading names. The pedometer cleanup builds a `QueryBuilder<TrackPoint, Integer>` from `getSegmentDao()`, and a comment even notes that the segment DAO supplies the TrackPoint builder. Segments are reloaded through `getNutritionById(segment.id)`, even though the result is assigned to a `TrackSegment`. Segment saves go through `updateTrackSegment(segment, true)`, activities are saved with a one-argument `updateTrackActivity(activity)`, and the owning period for a normalized point date comes from `findTrackPeriod`. The two reset-sync preferences call `dataAccess.execute(new DataAccess$1(dataAccess))` and `DataAccess$2`, so they are tied to positional anonymous-class names that say nothing about what they do.

The root of it is that `DataAccess` is getting a naming pass that lines up with the entity names `TrackActivity`, `TrackSegment` and `Nutrition`. The same pass reaches other callers: `TrackService` moves to `getTrackSegmentById`, `saveTrackSegment`, `saveTrackPoint` and `getOpenActivity`; `TrackPointDetailFragment` and `SessionMetrics` move to `getTrackSegmentById`; and `SessionService` now saves through `saveTrackActivity`. This fragment has to follow, otherwise it no longer matches the repository.

I'm updating the call sites directly and not leaving old-name wrappers in `DataAccess`. Wrappers would keep mistakes like the nutrition-named segment lookup alive and invite more of them. The point-query builder comes from `getTrackPointDao()`, so the builder's type and its source table finally agree. The reset actions use named callables, `ResetGliderunSyncCallable` and `ResetFitnessSyncerCallable`, run through `runBatchTasks`, so a reader can tell which sync state each button clears. Before relying on that, I still need to confirm that `runBatchTasks` runs a single callable the way `execute` did, and that the callable bodies match the old anonymous classes.

`updateTrackActivity` now takes a boolean, and I pass `true` at all three sites: after re-slotting segments, after moving points between periods, and once per activity at the end of calorie recalculation. This mirrors `saveTrackSegment(..., true)`. I still have to check what the flag controls, most likely whether stats or sync state get touched, to be sure `true` matches the old single-argument behaviour. The comment that says `getSegmentDao` supplies the TrackPoint builder stays next to a call that no longer uses it, and it needs a look so it doesn't mislead.

There are a few edge cases. In the calorie pass, the reload only happens when `segment.trackPoints == null`, and the loop then iterates the reloaded segment's points. So `getTrackSegmentById` must return a segment with its point collection populated, as the old lookup did here, or the loop will fail. In the re-slotting loop, a point is moved only when `getSegmentForDate(activity, trackPointDate)` returns a period different from its current owner. That lookup has to resolve against the activity's periods the same way `findTrackPeriod` did, including the case where no period covers the date. The join chain from points to periods to activities depends on the point builder really being on the point table, and with this change it finally is.

Tests should check the following. The pedometer cleanup query selects track points joined through periods to activities. The calorie recalculation reloads a segment whose points are missing and still saves the activity once per activity. Re-slotting moves a point only when its owning period changes. Each reset-sync preference clears the right provider's sync markers. A build of this fragment together with `TrackService`, `TrackPointDetailFragment` and `SessionMetrics` also confirms that no old repository names are left.